When the kaleidoscope is exported and memory is short, building the export bitmap can fail even after the smaller retries. The code then goes on to draw into a bitmap that does not exist, and the save attempt crashes the app. Saving under these conditions should end quietly with nothing written, not a crash. The user's drawing session should survive.

In KaleidoscopeView the export path allocates exportBitmap. On an out-of-memory error it runs up to two retries, at 1/1.5 and then 1/2 of the size, and logs the error through AppLog. After that it goes straight to `new Canvas(this.exportBitmap)`. If every attempt fails, exportBitmap is still null, and the comment there admits the Canvas then throws. The save step also calls ImageSaver.save with this.exportBitmap no matter what. I could add more retries at smaller sizes, but that only pushes the failure further back. The honest fix is to stop after logging when exportBitmap is null, so nothing is drawn. Then the save step skips ImageSaver.save and leaves file as null. The existing recycle block already checks for null. I'll update the comment to match.

ShapeBrushView and KaleidoscopeView2 (with outputBitmap) have the same pattern and need the same guard. The code that reads the null file afterwards, such as any success message, still needs a look. A test should force every allocation to fail and check three things: no exception, no ImageSaver.save call, and a null file.